Several names describe the wrong thing. HomeFragment's showHeroSlides takes its list of HeroBannerModel under the name "categories", and MoviesFragment keeps its list of Movie under "categories" as well. The names should say what the lists hold, so readers stop confusing banners or movies with category filters.

Right now showHeroSlides(categories: List<HeroBannerModel>) passes that list into CategoryBannerAdapter and uses categories.size to count the slider indicator dots. The items are hero banners, not categories. MoviesFragment has the same mismatch, since its categories property is a List<Movie> and sits next to selectedCategory, which really is a category. That makes code like the filter in ContentRowsBuilder.buildMovieRows look as if it filters categories by category. I am renaming the parameter to banners and the property to movies. I am not renaming the adapter, because CategoryBannerAdapter's name is a separate question.

The parameter rename stays inside the function. The property rename has to reach every reader and writer: the first-load shimmer check in CoroutineTaskLambda, the assignment and the isLoading shimmer check in MoviesFragmentHandler, and both branches in ContentRowsBuilder. Comments that say "categories" but mean movies need updating too. Behaviour should not change, so the useful test is that the shimmer still appears only while the movie list is empty, and that an empty incoming list still leaves the existing movies in place.